The activity's startup code uses bare integer literals. It registers news banners with the address ids 1302, 1303 and 1304, and it fetches the offerwall button with view index 1. Nobody can tell what these numbers mean, and if the ids are defined elsewhere they can quietly drift out of sync. The same values should be referred to by descriptive, shared names, and the behaviour must stay exactly the same.

Right now the activity calls GvNews.addNewsBannerAddressId three times. Two calls use raw ids, 1302 and 1303, with arguments 1,-1. The third uses 1304 with 2,0. Then it casts GvViewController.shared().getView(1) to an ImageButton and gives it to RentevoGift as the offerwall button. Nothing at these call sites says that the first two ids are full-page banners and the third is a small piece banner, or that index 1 is the offerwall view. The same kind of cleanup is happening across the project. C2dmBroadcastReceiver moves to R.drawable.icon, and the UI controller moves to R.raw.s000 and UI_STATUS_LOGO. UIFullTouch moves to the NeoUIControllerView action constants.

I plan to use named constants: NEWS_BANNER_ADDR_ID_FULL_PAGE1, FULL_PAGE2 and PIECE on ArelWars2UIControllerView, and VIEW_OFFERWALL on GvViewController. The banner constants go on the UI controller view because that class is probably where the banners are handled. I still need to check that it reads the same ids and can share these constants. Each constant must equal the literal it replaces, and I will leave the trailing arguments as they are. No behaviour should change. A test should confirm that the constants resolve to 1302, 1303, 1304 and 1. It should also confirm that the offerwall lookup still returns an ImageButton, so the cast does not fail.